The withdrawal review screen shows the withdrawal reference as its subtitle, both in the header and in the matching details row further down. That subtitle should instead show the amount being withdrawn, formatted (for example "100 AUD"). The user should confirm how much is leaving their account before approving, so the amount belongs in that place.

In WithdrawalReviewScreen the header subtitle is taken from uiState.reference and passed to z2_2.b. A comment there says the same subtitle appears again as the value of its own details row further down, and that row also renders uiState.reference with subtitleValueStyle and subtitleAlign. So the reference fills both spots, and the amount never appears in either. The state already exposes amountFormatted, so I only need to swap the source string in both places. The modifier, style, alignment and layout stay as they are. I change both places together so the header and the row keep matching, as the comment expects. I don't add a new field or a separate amount row.

The test should pin the header. In FiatWithdrawalTest, after typing 100 and reaching the review screen, I describe the screen and assert that "text: BTCM" is directly followed by "text: 100 AUD". Whether the reference still needs to show somewhere else on the screen is worth checking.